The endpoint registry only remembers one preference about the local endpoint: how connection requests are decided. Several things are now needed. Conversations need their own decision policy. A user must be able to ban a whole federation for good, so that its endpoints are dropped and later salutations cannot bring them back. The local endpoint should carry its core sensors as reported by the MCP and record the API version it runs. Callers also need simple queries: all known endpoint IDs, a federation's public tags, member IDs, and whether a relationship with a federation or endpoint exists.

Today `EndpointFactory` holds a single static `connectionDecisionPolicy`, defaulting to `DecisionPolicy.user`. At startup it reads the endpoint meta data file and looks for the short key "b". `setConnectionDecisionPolicy` puts that key into the file's JSON and saves it. That was fine for one field. Adding a conversation policy the same way would mean another key constant and another hand-written read and write. Instead I'm moving the meta data into an `EndpointMetaData` object. It gets parsed once with `fromJSON`, and both setters save it with `toJSON`. Existing installs must keep their connection policy, so `EndpointMetaData` has to read the same "b" key. I also need to confirm that `fromJSON` tolerates an empty object on first run, as the old `has` check did.

Banning a federation needs durable state of its own, separate from preferences. I'm adding a `FederationJournal` in a new secure file, which means adding a `FEDERATION_JOURNAL_FILE_NAME` constant to `SecureFileSystem`. `outcastFederation` refuses my own federation. It only acts when `addOutcast` reports that the federation is new, so repeating the call neither rewrites the file nor revokes twice. On a real addition it saves the journal and calls `SalutationManager.revokeRelationship(federationID, false)`. I still need to check what the boolean means there. Removing the entries from `ENDPOINTS` happens inside that revocation path rather than here. `handlePutEndpoint` also returns early for an outcast federation. Without that, any later salutation would silently reinstate a banned endpoint, which is exactly what "for good" rules out.

Both setters and the outcast path write a whole JSON document to a secure file and save it. I'm pulling that into a private `writeBackSecureFile` helper so the three call sites stay identical.

For the local endpoint, `Endpoint` gains core sensors and an API version, with package-private mutators that report whether anything changed. At startup I chain `setApiVersion(MiviVia.getAPIVersion())` onto the existing non-short-circuit `|` expression. That way every setter still runs, and an upgrade alone triggers a write-back. `handleAddCoreSensor` and `handleRemoveCoreSensor` write back and queue an event only when the endpoint actually changed. An add queues a `changed` event with `ChangeType.update` and `ChangeTarget.coreSensor`. A remove queues a `deleted` event with the same target. `ChangeTarget` needs that new value.

The query helpers are thin. `getAllEndpointIDs` returns a copy so callers can't touch the map. `getPublicTags` returns an empty list when the federation has no primary endpoint, rather than null. The endpoint overload of `doIHaveARelationshipWith` answers false for a null ID instead of throwing. `getMyOtherFederationMemberIDs` builds on `getFederationMemberIDs` and drops my own endpoint ID. The new conversation code probably relies on several of these helpers.

Tests should pin down the following:
- A previously saved connection policy survives a restart, and a conversation policy round-trips.
- Outcasting my own federation does nothing, and outcasting a federation twice saves and revokes only once.
- After outcasting, `handlePutEndpoint` ignores that federation's endpoints, and the ban persists across a restart.
- Adding an identical core sensor emits no event, and replacing one of the same type emits an update.
- Removing an unknown core sensor emits nothing.
- A changed API version causes a write-back at startup.
- `getPublicTags` for an unknown federation returns an empty list.